Loading the account balance and its detail rows from the server, and parsing order lists from a bare JSON array, are being reworked elsewhere in the app. The test suite still asserts both behaviours and should stop doing so, so it matches what the app actually does.

BalanceTest has a test, balanceAndItsDetailsComeFromTheServer, that logs in as 13900000001 and starts AccountBalanceActivity. It waits for tv_balance to read "¥1200", taps tv_balance_detail, and expects three detail rows, the first drawn as "提现 -200". It then checks that rl_empty is View.GONE. EntityTest has aListEntityParsesABareArray, which feeds OrderListEntity a bare array and round-trips it through toObject. Both tests pin behaviour that the accompanying work changes, so they would fail or describe something that is no longer true.

I could rewrite them for the new shape, but the replacement coverage probably belongs with the code being reworked, so here I delete them. Without those tests, the View import in BalanceTest and the OrderListEntity import in EntityTest become unused and should go too. I keep the firstDetail and details helpers because other balance tests probably still call them, though that needs a quick check so they don't become dead code. The remaining tests in both classes should still pass unchanged.